The battery-save result screen's setup method is named as if it applies a stored language, but it only sets the page title and looks up the result views. The misleading name confuses anyone reading or maintaining the activity, so the name should describe what the method really does.

In BatterySaveResultActivity, onCreate sets the content view and then calls applyStoredLanguage(), followed by loadAd(), AppUtils.resetHotDotInfo(4) and scheduleHide(). Despite its name, applyStoredLanguage sets the page title to R.string.result_page_battery_save and binds extendValueView and extendByView with findViewById. None of that touches locale or language settings. A reader might assume a language is applied here, or look here in vain when debugging localisation. I plan to rename it to initViews, which matches what it does.

The method is private, so its only caller is in this class. The lines I can see show the call in onCreate, but I still need to search the class for any other call. Behaviour, including the call order in onCreate, does not change. A rename needs no new test, though a simple check that the result screen still shows its title and extend values would confirm nothing broke.